The home screen activity and its sibling classes are hard to read because many names say nothing or say the wrong thing. A flag that tracks whether the music visualizer should run is called "able". The notification field is "translationNotification" though nothing is translated. The helper that starts the background service is named for a web-socket client rather than the service it starts. Chart parameters, loop cutoffs, command bytes and inflated dialog views all carry placeholder names. Please give these clear, accurate names across the affected classes without changing any behaviour, so the alarm, chart and notification code is easier to maintain.

The activity holds a public boolean `able` that playAlarmMusic sets to true only after mediaPlayer.start() succeeds, and back to false before pausing. initVisualizer and stopAlarmPlayer hand it to visualizer.setEnabled. So it really means "the visualizer should be capturing". Home2 and SelectBell each repeat the same pattern with their own `able`. I'll call it `visualizerEnabled` everywhere. Then the Javadoc on initVisualizer and playAlarmMusic, which mentions "able", reads as plain prose once I update it too.

`translationNotification` is the field that showNotification rebuilds on every call and posts under the fixed id 132415. In XXService a field of the same name feeds startForeground. Nothing about it relates to translation, so `notification` is the honest name. In XXService the comment in onStartCommand that names the field must change with it. Because these fields and `able` are public, I still need to search the project for outside references before renaming. A local variable called `notification` inside any of these classes would also shadow the field, so I'll check for that as well.

startJWebSClientService only builds an Intent for XXService and calls startService. Its name points at a web-socket client, so I'll rename it to startXXService and fix the one caller in the setup code next to bindService(). In setupChart, `color1` is only ever used as a background colour, with -1 meaning "leave it". `index` selects which probe's extremes drive the left axis. So they become `backgroundColor` and `probe`, and the Javadoc that says "A color1 of -1" follows.

The rest are local names. In controlT1 and controlT2, `l` is the timestamp 1800 * 1000 ms before now, below which TempBean rows are deleted. `cutoff` says that. In the frame handler, `i` holds the masked byte 3 that the switch dispatches on, so `cmd` fits. Two EOprateStatus results are named `mTemptureInfo` and `cancleAlarm`. The first looks like a field and the second looks like the method name, so `maxStatus` and `alarmStatus` are clearer. The `view1` locals in showCutomSecond and the probe, timer and out-of-range dialog builders are the inflated dialog layouts, so `dialogView`. In Home2 the `int TYPE` local holds a string resource id for the unit suffix, so `unitRes` describes it and stops looking like a constant.

I'm deliberately not touching misspelt method names such as updateTemperture, handlerCancleAlarm, cancleAlarmP12 or showCutomSecond, or the class names. Those reach further and mix a cosmetic fix with wider churn. I'm also leaving the Chinese log strings and every condition and value as they are: the 0xff mask, the 1800-second window, the SDK branch order in the notification builders, and the -1 sentinel. The point is that the behaviour stays identical, so the rename should be mechanical and reviewable as such.

Since nothing changes at runtime, the main check is that the project still compiles with no stale references to the old names, especially the public fields used from other classes. If there are tests, they should still confirm a few things. The visualizer is enabled only after a file source starts, and disabled by stopAlarmPlayer. Rows older than the cutoff are removed for status "1" and "2". Frame codes 0xa0 to 0xa4 route as before, and each showNotification call posts under 132415, replacing the previous one.